The back and delete buttons in the video manage screen wire their clicks through inline lambdas that call a static handler. Other screens are moving to shared, reusable click listener classes. This screen should do the same, so click wiring looks alike across the app and is kept in one place.

Right now `initView` sets both `iv_back` and `tv_delete` to a lambda that forwards to `onActionClick(this, v)`. The same one-line lambda appears in many activities and fragments. They use several static method names, such as `onActionClick`, `onBackClick` or `onCleanClick`. I want one dispatcher class per handler shape, built with the host and an integer that selects the target. That replaces the scattered lambdas. It also brings this screen in line with PreviewImageActivity, WhiteListSpeedAddActivity and SecurityHomeFragment, which are being switched to the same dispatcher.

The plan is to import `app.listeners.ActivityClickDispatcher` and give both views `new ActivityClickDispatcher(this, 5)`. They share one index because both previously went through the same `onActionClick`. The handler then has to tell them apart by view id, as it probably does now.

I still need to confirm that index 5 in the dispatcher routes to this activity's `onActionClick`. A test should check that tapping back finishes the screen and tapping delete still starts the deletion flow.